The incoming-call test only covers rejecting a call with the auto-reply text. Answering a call by voice and then hanging it up by voice is never exercised, and neither is a second call arriving after the first has ended. I want the test to cover both: answer and hang up one call, then reject a second call with the auto-reply SMS.

Right now `rejectedWithAutoReply` feeds one incoming call and waits for the "Answer or hang up?" prompt. It sends the "hang up and text" command and checks the rejection TTS and the SMS to 13800138000. It then simulates `#hangup`, wakes the app and checks the greeting. The answer path, the `call_receive` intent with actionId 2001, is never driven. Voice hang-up during an active call, done here through a `dynamic_phrase` wakeup with the phrase "hang up", is not driven either. A regression in either one would pass unnoticed.

I'm reworking the test into `answeredThenHungUpAndRejectedWithAutoReply`. The first call is answered, then ended by the spoken phrase, and the test checks "CALL: answered" and "CALL: ended". After letting the host run idle, a second number, 13900139000, rings and is rejected with the auto-reply. Using a different number pins that the SMS goes to the current caller and not a stale one from the first call. The second await still includes "CALL: ended" in its expected sequence, probably because the output it matches against still holds the earlier end event. That needs a check against how `await` matches. The old wake-word check after `#hangup` goes, since the first call's voice hang-up already covers returning from a call. Only the test file and its doc comment change.